When the startup check in AppStart takes longer than the splash timer, the app opens the next screen from the timer and then opens another screen when the slow check finishes. Only one screen should open. A late check result should change nothing.

Right now the splash screen goes on with whichever comes first: the delayed runnable on mHandler or the check listener. Both call showMainView. That method ends with mHandler.removeCallbacksAndMessages(null), so the timer can't fire after the check has won. The reverse case isn't covered. If the timer wins, checkTask keeps running. When it completes, its listener calls showMainView again and starts a second activity, which could be Main or the login view. I don't want a "navigated already" flag here. Cancelling the task in the same place where the callbacks are cleared keeps the two paths alike. It also probably stops the listener from running, assuming it is wired to the task's post-execute. I guard against checkTask being null. I'll also update the comment above postDelayed.

The test should hold back the check's executor so it can't run yet. Then it advances the main looper by 10 seconds and asserts that Main was started. After that it runs the held check, idles the looper, and asserts that no further activity was started.